Today the exporter can only turn a Scout layer into a Netflix Conductor workflow definition. Teams that run Camunda have no way to take a process modelled in Scout into their engine, and they end up redrawing it by hand. I want to export a layer, and each layer it links to, as BPMN2 XML that Camunda accepts and that passes model validation. The output should carry the layer's user tasks with their form keys, timers attached to tasks, calls into linked layers, and swimlanes. The example program should also print this XML after the Conductor JSON.

The export path today goes through ScoutExporterHttpImpl. It reads a layer from the Scout server and builds a WorkflowDefInfo for Conductor, which holds tasks of types such as SIMPLE and SUB_WORKFLOW. It also gathers the family of linked layers, so the existing test can look up both ORDER and SHIPPING in that map. Nothing produces BPMN, and for Camunda users that is the gap.

I plan to add a separate exporter, ScoutExporterBPMN2Impl, that takes the ConnectionInfo in its constructor and whose export(uuid) returns a list of Bpmn2DTO, one per layer, each holding a uuid and the XML string. I keep it apart from the Conductor exporter because the two targets differ too much to share a builder. Camunda's model API (Bpmn, BpmnModelInstance and the instance types) produces valid XML and diagram elements, which is more reliable than writing the XML with string templates. The list starts with the requested layer, followed by each linked layer, so that each called process ships along with its caller.

The mapping decisions that matter: a Scout node becomes a UserTask carrying a camunda form key. A TimerNode that follows a task becomes an interrupting BoundaryEvent attached to that task, with its duration written as an ISO period in seconds. A LinkedProcessNode becomes a CallActivity whose calledElement is the id of the linked layer's Process. Swimlanes become Lanes. BPMN ids cannot start with a digit, so I prefix node ids with an underscore and add a Java-safe name, which gives ids like "_2_check". Connections turn into SequenceFlows, but a timer that becomes a boundary event still needs its outgoing flow kept. I also have to be careful not to emit a flow into the attached event itself. If I get this wrong, Bpmn.validateModel or Camunda will reject the model.

The example Export program also needs updating. After printing the Conductor JSON, it should loop over the DTOs and print each XML document, and its header comment should say so.

The test should use the existing ORDER fixture against the embedded ScoutServer. It should check that the exported uuids come back as ORDER then SHIPPING. It should parse the first document back and validate it. It should check that "_2_check" is a UserTask with form key "orderForm". It should check that "_3_timeout" is attached to that task and cancels it, and that the XML contains PT7200S. It should check that "_9_ship" calls the Process id of the shipping document. Finally it should count 11 sequence flows and 2 lanes, so that any accidental change to the flow wiring is caught.